This class doesn't build against the Retrofit, OkHttp and RxJava APIs the project uses, and it is hard to read. Calls on Retrofit and OkHttp responses, on the OkHttp response builder, on a `@Path` annotation and on an RxJava Observable use unclear single-letter method names such as `e()`, `f()`, `a(...)` and `c()`. Those are probably not part of the published library APIs. A private `saveCredentials` helper also takes a generic type too narrow for the entities passed to it. The class should compile against the real APIs, keep its current behaviour, and read clearly.

Right now `ApiInteractorImpl` reaches into Retrofit's `Response` through `e()` and `f()`, builds Retrofit responses through `Response.a(...)`, and chains `.a(...)` calls on `okhttp3.Response.Builder`. It also writes `@Path(a = "orderId")` and turns a call into a Completable with `.c()`. Going by the surrounding logic, `e()` is used as a success check, `f()` as the body, and the builder chain sets code, headers, message, protocol and request before building. The same letter-named calls appear in files that change alongside this one. In `ConfigInteractorImpl`, `task.b()` and `subscriber.a()` are used for a task success check and stream completion. In `ReviewRxCache`, `.d(...)` is used where a flatMap belongs and `.f()` where first() belongs. So this is a whole-project cleanup, and this class is one part of it.

The fix is to use the public names with the meaning the code already relies on. For Retrofit's `Response` that means `isSuccessful()`, `body()`, `code()`, `headers()`, `raw()`, `Response.success(...)` and `Response.error(...)`. For the OkHttp builder it means `protocol()` and `request()` on the raw response, and `build()` to finish. The annotation becomes `@Path("orderId")`, and the Observable uses `toCompletable()`. I don't want wrapper helpers or a different construction path here. A straight rename keeps `storeCredentials`, `handleRegisterResponse` and the refresh-token branch behaving exactly as their comments describe.

One fix is a type issue rather than a rename. The private `saveCredentials` takes `BaseDataEntity<ICredentialsModel>`. Java generics are invariant, so an entity parameterised with a concrete credentials type such as `LoginResponse` can't be passed in, probably including from a method reference in a refresh chain. Widening the parameter to `BaseDataEntity<? extends ICredentialsModel>` fixes that. `oauthStore.saveCredentials(getData())` still gets an `ICredentialsModel`, so the body doesn't change.

Two edge cases in the rebuilt register response need care. First, `Response.success(body, rawResponse)` expects a successful raw response. That holds here because the rebuild happens only inside the `isSuccessful()` branch and copies `loginResponse.code()`. Second, the body is `snakeCaseEntity`. It stays null when `body()` is null or when `getActivationUrl()` is non-null, so callers still have to check the body, as the Javadoc says. The message is set to an empty string, which the builder accepts. On the refresh path, `Response.error` with `HTTP_UNAUTHORIZED` is fine because that code is an error status. The comment in `storeCredentials` still refers to `loginResponse.e()`. It should be updated to say `isSuccessful()` so it matches the code.

Other files have to agree with this one. `RouterActivity.refreshSession` gets a concrete `Observable<BaseDataEntity<UserProfile>>` return type in place of a raw one, and the tracker calls there use different methods. The interfaces this class implements, `IApiInteractor` and `IAuthService`, probably need a look to confirm the `observeOrderSubmitResult` signature still matches. The wrapped API's return types also need checking so that `toCompletable()` resolves.

Tests should pin down behaviour, not names. `storeCredentials` must call `oauthManager.saveCredentials` only for a successful response. For a successful register response, `handleRegisterResponse` must emit a response carrying the original code and headers. Its body must be null when an activation URL is present, and non-null only when credentials were stored. An unsuccessful register response must become an `HttpException`. A missing refresh token must produce an `HttpException` whose code is 401.